The download service reports problems and status to the user through a toast helper whose entry point is an unclear one-letter method, `ToastUtils.b`. The call sites in this service (missing save path, download already in progress, network disabled, download started) read poorly and are hard to search for. The toast helper should expose a clearly named method, `ToastUtils.show`, and this service should use it. The messages and the conditions under which they appear must stay exactly as they are today.

Today DownloadService calls `ToastUtils.b` in six places. One passes a formatted string: the start-of-download message, built from `R.string.start_download_with_name` and the file name. The other five pass string resource ids: `savepath_inable`, `downloading_progress`, and `meitu_netlib_network_disabled` in `enqueueDownload`, `dispatchState` and `retry`. Nothing about the behaviour is wrong. The trouble is that `b` says nothing about what it does, so anyone reading the service has to open the helper to learn that it shows a toast.

I'm renaming rather than adding a wrapper, so there aren't two names for one action. That means `ToastUtils` itself needs a `show` method covering both overloads used here, one taking a resource id and one taking a String. Every other caller of `b` in the project probably needs the same update. I still need to check whether `b` has overloads with other meanings that shouldn't be folded into `show`. I'm leaving the other unclear helpers this file relies on alone, such as `com.meitu.library.util.e.a_2.a` for the network check and `com.meitu.library.util.a.b_2.d` for string lookup. They are outside this task.

The guards stay exactly as they are. The empty save path check returns, the duplicate-URL check only toasts when `showToast` is set, and the network checks return before `state.transition()` or `tasks.remove`. A test should confirm that each of these paths still shows the same text once the helper is renamed. It should also confirm the formatted start message still includes the file name.